When committing files to the IFS from a tag, a branch or the index, a file that fails to copy is only reported by a message or a log entry. The commit still goes on to record that file as committed. Rows marked for deletion are also sent through the copy step, so a deleted local file produces a spurious "not found" message.

A file that fails to copy should be left out of the committed output, and the commit should continue with the next file. Deletions should not attempt a copy at all. The result should then match what actually reached the IFS.

Both commit loops in this controller call copyFileToIfsFile for every non-folder row. For tag and branch commits, copyFileToIfsFile opens the blob from g_gitRepository using the ObjectId held in the row's object store. For index commits, it reads the local file at OBJPTH joined with MDOBJN. Every failure path ends in an MdMessage or an MdLog.logError call and then returns normally. The loop cannot tell that anything went wrong. It reports the FILSIZE-based progress, fills the output Row from the keynams and records the file as committed, although nothing was written to the IFS.

A second problem sits in the same call. Rows whose action is a delete still go through copyFileToIfsFile. On the index path a deleted local file raises FileNotFoundException, which shows the "local file ... not found" message for an operation that should never have copied anything. The copy only makes sense when the row is not a delete. I will guard the call with a hasActionDelete check on the FileInformation. Deletions will then skip the copy and still produce their output row as before.

The loop needs to learn that the copy failed. The obvious choice is to make copyFileToIfsFile return a boolean. Instead I will keep the void signature and add a g_copyFailed field beside the other g_ state. The method resets the field to false on entry, and every catch sets it to true: both inner catches and the outer catch on the tag/branch path, plus both catches on the local path. Resetting on entry matters because the field outlives each call. Without the reset, one failure would make every following file look failed too. The loop reads the flag only inside the non-delete branch, so a stale value can never apply to a delete row.

When the flag is set, the loop moves on to the next file without building the rest of the output row. The loop seems to advance its position through fisCounter at the bottom of the body, and continue jumps past that step. I will therefore increment fisCounter before continuing, so the next file is not processed twice or skipped. This needs a careful look in both loops, to confirm that nothing else at the bottom of the body, such as rowNrCounter, also has to stay in step. A skipped file also never calls g_monitor.worked. Progress may then finish short of the beginTask total, which I can accept for a failed file.

The same controller exists in another file with the same two loops and the same copy method, so it needs identical edits. Its comments describe copy failures as only reported and "skipped". They should now say the flag is set and the file is left out of the commit.

A test should pin down the following cases:
- An index commit where one local file is missing produces no output row for that file, and the next file is still committed with the correct row.
- A tag or branch commit where opening or copying a blob fails behaves the same way.
- A delete row never touches the IFS or raises a "not found" message, and still yields its row.
- A failure followed by a good file shows that the flag resets, so the good file is committed.